The flight location list adapter is built on base classes and methods with unclear one-letter names, takes an untyped diff callback, and casts every item to FlightLocModel. The activity already creates it with no arguments, and the handler cannot hand it a new list through a readable call. I want it to be a plain, typed RecyclerView list adapter of FlightLocModel that needs no constructor arguments, so the screen builds and the code can be maintained.

The adapter extends D_2<Any, f0_2> and takes a c_2<Any> diff callback. It overrides f to bind and h to create rows. For binding it reads d.f[position] and casts the result to FlightLocModel, so a wrong element type would only show up at runtime. The other call sites are moving to the standard API: the view holder extends RecyclerView.ViewHolder, the handler calls submitList, and the activity calls FlightLocAdapter() with no arguments. The unclear base types stand in the way of all of them. Switching to ListAdapter<FlightLocModel, RecyclerView.ViewHolder> gives the typed currentList, which removes the cast. Overriding onBindViewHolder and onCreateViewHolder(parent, viewType) in their standard forms is the natural choice. I could keep the diff callback as a required parameter, but the activity passes nothing, so I give it a default DiffUtil.ItemCallback<FlightLocModel> built from FlightLocDiffCallback(0). I still need to confirm that class and what its argument means.

Creation has a single row type, so I ignore viewType. The body of onCreateViewHolder stays as it is, and the row is still not attached there. The cast of the holder to FlightLocViewHolder stays. The clickHandler is still read at click time, so a handler set after binding still receives clicks. A test should submit a list and check that each bound row's binding.model matches the item at its position. It should also check that a click goes to a handler that was assigned after binding, and that submitting an empty list clears the rows.